The enter-location screen, with its Google Maps and Mapbox map, its GPS button and its address editor, does not build against the libraries the project uses. Many of its calls use short, unclear names, such as `ContextCompat.a`, `fusedLocationClient.d` and `mMap.c().b(...)`, and a `v6` package. These match neither the published Play Services, Maps and AndroidX APIs nor the current listener names on the editor fragment and view binding. Because the screen cannot compile, the location flow cannot ship. The screen should build cleanly against the real APIs and keep its current behaviour exactly.

Right now the fragment reaches the map, the location client, the fragment manager and `ContextCompat` through names like `e0`, `k()`, `t`, `i()`, `f(true)` and `d().a(false)`. Its location callback extends `v6.LocationCallback` and overrides `a` and `b`. None of these resolve against the public Google Maps, Fused Location or AndroidX Fragment libraries. The editor fragment is also called through `setOnBack`, `exitWith`, `setOnLoadingChanged` and `collapse`, and the binding through `vb.container`. Those names probably no longer exist on the editor fragment and the binding either, which I still need to confirm.

My approach is to map each call to its documented counterpart and change nothing about behaviour. The projection round-trip becomes `projection.toScreenLocation` and `fromScreenLocation`, followed by `animateCamera(CameraUpdateFactory.newLatLng(...))`. Camera jumps become `moveCamera(newLatLngZoom(..., 16.2f))`. The callback becomes `onLocationAvailability` and `onLocationResult`, reading `isLocationAvailable`, `locations` and `lastLocation`. Permission checks become `checkSelfPermission`, colours become `getColor`, the client comes from `LocationServices.getFusedLocationProviderClient`, and transactions use `beginTransaction`, `replace`, `addToBackStack` and `commit`. I could wrap these in a small adapter layer instead, but that adds indirection without need. Calling the real APIs directly keeps the code readable and lets the compiler check each call.

The editor-facing calls need the same care. Confirm on the editor should still set `BackToPrevious(CURRENT)`. The loading toggle should still set `lpbLoading` to VISIBLE or INVISIBLE and `viewLoading` to VISIBLE or GONE. A map tap should still collapse the editor only while it is added and visible. I plan to use `setOnConfirmListener`, `setExitType`, `setOnSearchingChangedListener` and `collapseIfExpanded`, and I need to check each one against the editor fragment's declarations. The deferred `post` that loads the map moves to `vb.root`. It still runs after `onViewCreated` returns, so the later lookup by `R.id.map` should still find the fragment.

One edge case is `Looper.myLooper()`. It is nullable, while `requestLocationUpdates` expects a non-null `Looper`. I pass `Looper.myLooper()!!` because every call site runs on the main thread: the map-ready callback, the GPS click handlers and the map creation path. If a call ever ran off a looper thread, it would now throw instead of failing inside the library. The one-shot callback still ignores empty results, and it still calls `removeLocationUpdates(this)` after the first handled fix. A null `lastLocation` still falls back to `defaultLocation` and is stored as null. `onPause` keeps its `isInitialized` guard before removing updates.

Other files need the same kind of cleanup. `BaseFragment` moves to property access on `LocationStore`, and `EnterLocationFragment3` uses `updateLocationStatus` and `updateStatus`. The order view holder uses renamed binding IDs. I also need to check every other caller of these editor and store methods so the whole module compiles together.

Tests should pin down the following. A tap on the GPS button with permission and no cached fix registers for updates. The callback moves whichever map is initialised to the fix at zoom 16.2 and then unregisters itself. When location is unavailable and the status is not ENTER, the map moves to `defaultLocation`. The editor's confirm sets the CURRENT exit type, and the loading listener toggles the two views as described above. `onPause` removes location updates only once the client is assigned.